The AICC call schema summary and the schema option models use field names that read poorly. "extra" counts schemas left out of the summary, and "usedBy" marks a schema already occupied by another call. Rename both so their meaning is obvious at call sites and in UI bindings.

In AiccCallSchemas, the summary builder takes the first SUMMARY_SCHEMAS schemas for names and stores the remainder, floored at zero, in a field called extra. The option builder fills usedBy from the busy map keyed by ivrSchemaId. Both names are vague. "extra" doesn't say these are hidden schemas that the UI should render as "+N more". "usedBy" is ambiguous about whether it means a normal reference or a conflicting owner. I'm renaming them to more and takenBy. This is a pure rename with no logic change: the maxOf(0, …) floor and the busy lookup stay exactly as they are.

The data class declarations for AiccSchemasSummary and the schema option type live elsewhere, so I have to rename the properties there. I also need to update every reader, probably UI code and serializers, and check whether any JSON or persisted form relies on the old property names. A test should confirm that more is zero when there are SUMMARY_SCHEMAS schemas or fewer, and equals the overflow when there are more. It should also confirm that takenBy reflects the busy entry for the schema, or null when the schema isn't busy.